The voice process currently starts only its voice module. The DDS service's own application-level setup never runs there, so that service is not initialised when the voice process comes up. This setup needs to run in the voice process, just after the voice module.

In MainApplication, application logic classes are registered per process name with a numeric value. For "com.dorbevan.lite:voice" the only entry is VoiceModule at 999. The DDS service has an application-level logic class, DDSServiceApplication, that needs to be created in that process. Nothing registers it, so its startup work never happens. I can register it as one more entry for the same process string. I'll use 998, so it sits just after VoiceModule, which matches how the main process counts down 996, 995. I'm assuming a higher number goes earlier; that needs checking in MaApplication. I'm not moving the init into VoiceModule, because keeping each class separate matches how the other modules are wired.

Edge cases: the process string has to match "com.dorbevan.lite:voice" exactly, or the logic never runs. DDSServiceApplication probably has to extend the same base type as the other registered logic classes. A check should confirm it runs only in the voice process, and only after VoiceModule.